The win-view tests for the main menus fake the "no level left" state by setting the saved-image flags directly. They depend on a temporary 5D loading shortcut in the dialog host that is being dropped. They should reach that state by actually finishing every level, so they test real behaviour.

Right now `bothModesCompleteShowTheWinViewAndTheCompleteMessage` sets `classicImageSaved` and `mode10DImageSaved` to true on the prefs. The comment there says the load flows store those flags when no level is left. So the test assumes what the flow does instead of running it. The MainActivity test does the same with `classicImageSaved`. I am removing `showAdForMode` from DialogHost, the minimal 5D load that called `saveLevelImage`. Once it is gone, setting these flags by hand means even less.

Instead, each test calls `reload(false, null)` and waits for `loadState == LoadState.Default`. It then plays through the levels with a shared `completeAll` helper next to `waitFor`. For each level the helper loads the current level, releases it asynchronously, waits for the callback, and frees it. The counts are 3 classic levels and 1 10D level here, which should match what the test data seeds; that still needs checking. The test should still require the win view to reach alpha 1 and `cardMain10D` to be hidden.